Much of this adapter class uses local variable and parameter names that tell a reader nothing. Examples are a constructor argument `j`, locals `now` and `now2` holding a controller and a callback, `enumMap` for a component bundle, `fn` and `o` in the group-framed message writer, `i`, `i2`, `i3` for rectangle edges, and `av`, `bv`, `cv`, `i5` in the window-insets code. Reviewing or debugging these paths means working out each value from context. The names should say what each value is, and behaviour should stay exactly the same. Related interfaces are being cleaned up in the same pass.

The class is a multi-purpose adapter. A `type` int picks the role, and an untyped `target` field holds whatever the constructor was given. Each method casts `target` to the type it needs, such as `ActionMenuController`, `FragmentProvider`, `ComponentBundle` or `CodedOutput`, and then works on a local. Those locals have meaningless names. In `dispatchSelected` the controller is `now` and its callback is `now2`, and the callback is also `now2` in the method that calls `onItemChecked`. In `findHandler` the provider is `now`. In `create` a bundle is called `enumMap` even though it is not a map. Nothing here is broken. The problem is readability, so the goal is purely to rename things.

I name each local after what it holds. The controller becomes `controller`, the callback `callback`, the provider `provider` and the bundle `bundle`. The `ConverterRegistry` constructor parameter becomes `registry`. In `writeMessage`, `fn` and `o` become `fieldNumber` and `message`. The comment there already says both tags carry the same field number, so the new name lines up with it. In the insets handler, the three edges read from `rect1` become `top`, `left` and `right`, and the later `top > 0` check that creates the status guard then reads as intended. When the insets are rebuilt, `av`/`bv`/`cv` become `leftInsets`/`rightInsets`/`bottomInsets` to match the existing `topInsets`/`topInsets2` naming. The SDK level becomes `sdk`, and the view's returned platform insets become `applied`.

I could also restructure. Splitting this class by `type`, or replacing the cascaded ternary that chooses among `InsetsBuilder34`, `31`, `30`, `29` and `20`, would help more. But either one would change control flow and make review far harder. A rename that touches nothing but identifiers can be checked by eye, so I keep this pass to names. I also keep `topInsets`/`topInsets2`, `rect1`, `viewGroup2` and the unused `weakHashMap` locals as they are to keep the change narrow, though they are candidates for later.

The edge cases are about not changing semantics by accident. In `dispatchSelected`, the bare `((SubMenuModel) menu).item.getClass()` call is an intentional null check and has to stay in place. So do the reference comparison `menu != controller.menu` and the fall-through `return false` when the callback is null. In `writeMessage`, wire types 3 and 4 and the order of start tag, body, end tag must stay identical. In the insets code, the rebuild must still happen only when `topInsets != topInsets2`, and `EdgeInsets.of` must still get its arguments in left, top, right, bottom order. I need to make sure the new local names don't shadow fields. `callback` is a field on the controller, not on this class, but I should still check this class for a field named `controller`, `callback` or `top`.

Other files move in the same cleanup. `DescriptorVisitor` methods get names that match their parameter types, for example `renderPackageContext` to `renderPackageView` and `renderAnnotation` to `renderTypeParameter`. `TypedHolder`'s `getClip2`/`getSource2`/`getFlags2` become `getClip`/`getSource`/`getFlags`. Those are signature changes, so every implementer and caller has to be updated together. If this adapter implements any of those interfaces, I need to check its overrides too. The renames inside this file are all local or parameter names, so they don't affect callers.

Since behaviour must not change, tests should pin down the existing results rather than anything new. `writeMessage` should produce a start tag with wire type 3, the schema body, then an end tag with wire type 4, both using the given field number. `dispatchSelected` should return the callback's result for a foreign submenu and false when the callback is null. The insets handler should rebuild insets only when the top changes, keep left, right and bottom as they were, and set margins only on a real difference.